When the cruise start-date chooser opens with a saved order, the saved room count becomes the lowest allowed count, so the user cannot lower the number of rooms below what they picked before. The saved count should only be shown as the starting value, with the usual minimum still in place. Also, after a cabin class is picked from the dropdown, the arrow icon stays in its open state and should go back to normal.

Right now, in the saved-order branch, the code calls mNumSetDevices.setLeastNum(roomNum). The comment says this replaces the minimum of 1 set earlier. So a user who saved three rooms can never go back to one or two. What the saved value should do is pre-fill the counter, not set its floor. I'll call initNum(roomNum) in its place and leave the earlier minimum alone. I'm placing that call after addCangweiInfo(), in a second check for mCruiseRouteDetailOrderInfo. addCangweiInfo probably fills in cabin and stock details and may reset the counter, so setting the count earlier could get overwritten. I still need to check that. I also need to confirm that initNum only sets the value shown, and whether it clamps to the remaining stock. If the saved count is now above the remaining cabins, something should limit it. I'll update the comment to match.

The second problem is in the cabin selection handler. It hides ll_bunk_container but never resets iv_arrow, so the icon keeps showing the expanded state. Setting it back to R.drawable.more_arrow when the dropdown closes fixes that. Tests should check three things: reopening with a saved roomNum shows that count, the count can still be lowered to the normal minimum, and the arrow returns to more_arrow after a cabin is picked.